The fields on GameResources are named after the wrong things. The one called `sounds` actually loads and hands out the UI atlas, mark texture and background textures. The one called `particles` plays sound effects, and elsewhere `textures` hands out the particle atlas. Anyone reading a screen such as the reward screen is misled about what is being loaded or waited on. I want each resource group reachable under a name that matches its contents, with every screen using the correct one. Nothing players see or hear should change.

Today this screen's `show()` calls `GameResources.sounds.loadAssets()` alongside the font loader. The build step in the render path is gated on `touchId == 0 && GameResources.sounds.isLoaded() && GameResources.fonts.update()`. After that, every region, texture and atlas the screen needs comes from `GameResources.sounds`: the paper halves, the SP and EXP bars, buttons, equip slots, rank icons, `getMarkTexture()`, `getUi3bgTexture()`, and the atlas passed to `HandHpEffect` and `ParticleEffects`. The one real sound on this screen, the paper unroll effect, goes through `GameResources.particles.playEffect(...)`. So the code works, but the names say the opposite of what each holder does.

The cause is simply the naming inside GameResources. The holder for UI art is labelled as sounds, the sound player as particles, and, judging from the sign-in screen, the particle atlas holder as textures. I intend to rename so that `ui` holds the UI atlas and textures, `sounds` plays effects, and `particles` gives the particle atlas. I prefer this to adding new descriptively named accessors that forward to the old fields, because that would leave two names for one thing and keep the confusion alive. I also prefer it to only adding comments, which the reward screen already leans on without making the calls any clearer.

Because the names rotate, the order of the rename matters. `sounds` is reused for a different object, so any reference I miss does not necessarily fail to compile. If the new sound holder also exposes `loadAssets()` or `isLoaded()`, which probably needs checking, then a stale `GameResources.sounds.loadAssets()` would quietly load audio instead of the UI atlas. A stale `isLoaded()` gate could then let the build run against an unloaded atlas. Calls like `getRegion` or `getUiAtlas` would fail loudly if left on the sound holder, but the loading and readiness calls are the dangerous ones. In this file I need every `sounds.*` asset call moved to `ui`, and the single `particles.playEffect` moved to `sounds`, with nothing left behind.

Other screens use the same holders and have to move together: the screen with the arrows and spin button, `CardDrawScreen`, `SignInScreen`, and probably more. The sign-in screen also calls `finishLoading()` on the particle holder's loader and then reads its particle atlas, so that moves from `textures` to `particles`. A comment in the spin screen says it waits for "sound and font resources". That wording will be wrong once the gate reads `ui`, so it probably needs rewording too. Beyond that, I should search the whole project for every use of the three old names before I consider the rename done.

Behaviour here should stay identical. `touchId` is still set to 1 before the build so it runs once. The paper sound still fires only while `paperProgress == 0.0f`. The rank images still use frames `k + 1`, and the equip slots still map -1 to frame 0 and any other value v to frame v + 1. Tutorial step 6 still holds the slots back. I am not touching any of that logic, only which holder the calls go through.

For verification, compiling is the first check, but it is not enough because of the reused name. A test, or at least a manual run, should show the following. Showing the reward screen triggers loading of the UI atlas, and the build waits until that atlas and the fonts are ready. Every region lookup succeeds. The paper sound plays exactly once at the start of the unroll. The card draw, sign-in and spin screens still build with their UI. The sign-in reward effect still finds its particle atlas.